The purchase info response model still goes through a set of in-project helper types under `app.query` for its descriptor, primitive serializers, the empty serializer array, the missing-field check and even string building. That indirection hides what the class really depends on, ties it to wrappers the team would like to retire, and makes the serializer hard to compare with normal kotlinx.serialization code. The model should depend directly on the serialization library and plain Java. Wire format, required-field behaviour, equality, hash and the `toString` text must all stay exactly as they are.

`PurchaseInfoResponse` carries two required fields, `expiryTimeMillis` (a long) and `paymentState` (an int). Its nested `$serializer` implements `GeneratedClassSerializer` and builds a `GeneratedClassDescriptor` with the serial name "dralalio.launcher.purchase.PurchaseInfoResponse". Both elements are added as not optional, in the order expiry then payment state. `childSerializers` returns `LongValueSerializer` and `IntValueSerializer` in that index order, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The deserializing path tracks a `seen` bitmask and calls `SerializationChecks.throwMissingFields` when `seen & 3` is not 3. `toString` is assembled through `ToStringStart.builder` and `ToStringEnd.build`.

None of these `app.query` names adds anything I can see at this call site. Judging by their signatures, they are probably thin aliases over `kotlinx.serialization.internal` and `StringBuilder`, and that indirection is the problem. Anyone reading the serializer has to look the helpers up before they can trust them. The class already imports `KSerializer`, `SerialDescriptor`, `UnknownFieldException` and the encoder and decoder interfaces straight from kotlinx.serialization, so it is half on the library already. I'll switch to the library's own counterparts: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `IntSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. For `toString` a plain `StringBuilder` chain is enough. I don't want to reshape the serializer, for example by writing a hand-made `KSerializer` with a custom descriptor. The plugin-style structure already encodes the index order and the required flags correctly, and keeping it means only the type names move.

The things that must not shift are the contract, not the names. The descriptor name, the element names, their order (0 is expiry, 1 is payment state) and the `false` optional flags all stay identical. The child serializers stay in the same index order, so the encoded form doesn't change. The missing-field check keeps the same condition, `3 != (seen & 3)`, and passes the same arguments: the seen mask, the goal mask 3 and the serializer's descriptor. The `throw null` after it stays as a backstop so that no half-built instance escapes even if the call were to return. I'm also updating the comment there to name the new method. The new `toString` has to produce the exact same text: "PurchaseInfoResponse(expiryTimeMillis=", the long, ", paymentState=", the int, then ")". `equals` and `hashCode` keep depending on both fields only.

One subtlety is that the `kotlinx.serialization.internal` declarations are library-internal API. They are what the serialization plugin itself targets, so depending on them is normal for a generated-style serializer. Still, the project's kotlinx-serialization version probably needs checking to confirm these exact names and signatures exist, especially the three-argument `throwMissingFieldException`.

This is one piece of a wider cleanup. The shortcut preview binder is likewise moving off a local `CoroutineLauncher` onto `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other classes that still import from `app.query` need the same treatment. The helper package can only go away once nothing references it, which still needs a project-wide search.

Tests should pin the behaviour that must survive. Encoding a known instance and decoding it back should round-trip both values. Decoding input that lacks either field must raise the missing-field exception. The descriptor should report the serial name and the two element names in order, both non-optional. `toString` on a sample instance should equal the expected literal string. Equal field values should give equal objects and equal hashes.